The loading dialog keeps a static reference to the most recently built dialog, and each dialog's focus handler looks up its progress image through that shared reference, not through itself. If two dialogs exist, or an old one regains focus after a newer one is built, the spinner animates on the wrong dialog. The static field also keeps a dialog, and its Context, alive longer than needed. Each dialog should animate its own progress image and hold no shared static state.

Today getLoadingDialog builds a new LoadingDialog, stores it in the static field loadingDialog, and sets its content view before returning it. onWindowFocusChanged then checks that static field and calls findViewById on it, so whatever dialog was built last decides which ImageView gets the animation. Any earlier dialog that gains focus later animates the newest dialog's ivProgress and leaves its own image still. The field also holds the last dialog, and with it the Context passed in, for as long as the class stays loaded.

The fix is to remove the static field entirely. The factory uses a local variable, and the focus handler calls findViewById on this instance. I guard on that lookup returning non-null, not on a static reference, so focus arriving before the content view exists does nothing. Callers keep using getLoadingDialog exactly as before, so nothing else has to change. A test should build two dialogs and check that focusing the first starts the animation on its own ivProgress, not on the second dialog's.